Across the codebase, view lookups are wrapped in explicit casts like (TextView) findViewById(...). With the current SDK these casts are redundant and trigger IDE/lint warnings. Remove the noise so the code is cleaner and warnings stop masking real issues.

In the location fragment's onCreateView, mWarning, mLocationEnableView and mLocationEnableButton each get their view through an explicit cast on view.findViewById. The same pattern repeats in activities, card views and fragments throughout the project. The cause is that findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I drop the cast at each call site and rely on the field or local declared type. Behavior stays the same: a wrong view type at runtime still throws ClassCastException, just at the assignment rather than at the explicit cast.

One edge case is where the result is passed straight into a method call or used inside an expression with no typed target. There inference may not work, so I leave the cast. Any module still compiling against an older SDK would break, so the compileSdk setting probably needs a check. No new test is needed. A compile and the existing UI tests can confirm the inflated layouts still resolve to the same types.